The ranking screen's row-filling loop is hard to read. The arrays holding each row's layout, name text and score text are named rl_a, tvA and tvB, which says nothing about what they hold. Every findViewById result is also wrapped in a redundant explicit cast. Please tidy this block so the names say what each view is and the casts are gone. The five rows must stay visible and show the same names and scores as they do now.

In the ranking activity, the code builds rankInfo through DataFileUtils.buildRankingAlt and then loops up to maxRank, which is 5. On each pass it looks up resource ids from the strings "rl_ranking_" + i and "tv_ranking_name_" + i, plus a third id for the score view. It then fetches the RelativeLayout and two TextViews into arrays named rl_a, tvA and tvB, each with an explicit cast. It makes the layout VISIBLE and sets rankInfo[i][0] as the name and rankInfo[i][1] as the score. The names tvA and tvB tell the reader nothing about which array holds names and which holds scores. The casts add noise, since findViewById is generic and infers the type from the assignment target.

I'll rename the arrays to rowLayouts, nameViews and scoreViews and drop the casts. This relies on the project compiling against an API level or support library where findViewById returns a generic type, and I should check that before relying on it. I'm leaving the local names resourceIdA/B/C and tvIdA/tvIdB alone so the change stays small. The arrays are local to the block that encloses the loop, so probably nothing else in the file refers to them, but I'll confirm. No logic changes here: the same views get the same text and visibility. A screen test should confirm that all five rows appear with matching names and scores, with no ClassCastException.